Rotating the student quote form while the school search dialog is open does not come back cleanly. The restored dialog has lost the callback that should receive the chosen school, so it is probably broken or crashes. After a rotation or process restore, the form should return on step 1 with the search closed.

SearchSchoolDialog has only a constructor that takes a SearchDialogClickListener. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so rebuilding this dialog probably fails. Even if it survived, it would have no listener to report the picked school to. Re-wiring the listener from the step 1 fragment is possible but spreads restore logic across two classes. Closing a stale dialog is simpler, and the user can tap the school button again. So I am adding a no-argument constructor that passes null to the existing one. In onCreate, if listener is null, the dialog calls dismiss(). The normal path still goes through the listener constructor and is untouched.

The test has to drive the real flow. It logs in, opens the student product, waits for step 1 and for its schoolList to load, taps btnSchool, and waits for the dialog. Then it turns the device and waits for step 1 on the recreated activity. The key check is that no SearchSchoolDialog is found there.